The receipt status serializer lookup falls back, in its default case, to the BraleVo status model's serializer. That ties this code to the bralevo service model and may not resolve. The fallback should decode the status as a plain string, and receipt substatus should behave the same way.

ReceiptStatusThunk is a Function0 that switches on a case and returns a serializer. Specific cases return things like SwiftlyVCouponCardViewState.Content.Available.buttonActionSerializer(). The default case calls BraleVoStatus.createSerializer(). That is the only reason this file imports com.caltano.platform.swiftlyservice.bralevo.model. Other classes are gaining explicit static createSerializer accessors, but BraleVoStatus probably doesn't have one, or the dependency isn't wanted here. I could add a createSerializer to BraleVoStatus the way AddressComponent is getting one. I'd rather not. The status is probably just a string on the wire, so kotlinx's builtin String serializer, BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), removes the coupling to the model entirely.

There is one behaviour change to accept. If BraleVoStatus is an enum, unknown values used to fail to decode. Now they pass through as raw strings, and callers that expected an enum instance probably need a look. ReceiptSubstatusThunk has the same fallback to BraleVoSubstatus and needs the identical change. A test should check that the default branch yields a String-kind primitive descriptor. It should also check that the named branches still return their existing serializers.